Every Toast in the podcast player activity passes its duration as a bare integer, 0 or 1, instead of the Toast constants. A reader cannot tell what 0 or 1 means without looking up the Android API, and lint flags these calls. The wanted outcome is that every Toast in this class states its duration by the named SDK constant. Each message must keep the length it has today: the reused toast stays short and all other messages stay long. Nothing the user sees should change. This matters for readability and to clear the warnings.

The activity builds many Toasts, and every one passes its duration as a literal int. The single reused toast, which is created lazily so that quick repeated taps replace its text instead of queuing new toasts, is built with 0. Every other call passes 1. That covers the ringtone-setting path (live stream, no external storage, wifi-only device, missing item, missing playlist), the previous and next buttons, the share action, the audio service failing to start, the "no current track" menu case, and the AudioCache broadcast receiver's DELETED and ERROR branches.

These values work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing is broken at runtime. The problem is readability and tooling. The duration parameter is meant to take one of the two named constants, so lint flags a bare integer there. A reader also has to know the mapping to see that almost every error here is a long toast. So the change is to use the constants, and behaviour stays exactly as it is.

I am keeping the current mapping strictly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not using this edit to reconsider which messages should be short or long. Changing durations would be a visible behaviour change and belongs in a separate discussion. I also considered adding a small helper, or a class-level constant, for the long-error toasts, since the same pattern repeats a dozen times. I'm not doing that. The SDK constants already name the intent, and a wrapper would hide the call without making it clearer. Two calls differ in their context argument too, because the broadcast receiver is an inner class and uses Podcast_1590134303_549b1f8990.this, while the rest use this. That difference stays as it is.

On edge cases, the reused toast is created once, on first use, while this.toast is null, then has setText called on it. Its duration is fixed at creation, so it must stay short, otherwise rapid taps would linger. The unrelated integers in the ringtone path also stay as they are. The comparison type != 1 and the RINGTONE_TYPE extra are ringtone type codes, not toast durations. It is easy to over-apply a search-and-replace there, so I only touch the third argument of Toast.makeText. The getString calls that format messages with getRingtoneTypeName(type) are also untouched.

No other code needs to change. Toast is already imported, since every call site uses it, and the constants are static members of that class. I should still scan the rest of this file for any remaining makeText call with a literal duration. Other activities in the project that use the same pattern are probably worth the same cleanup, but that is outside this change.

Testing is light, because the constants have the same values as the literals. A unit or lint check should confirm that no Toast.makeText call in this class takes a numeric literal as its duration. It should also pin the mapping: the reused feedback toast is short, and the error and status messages are long. A quick manual check of one error path, such as tapping next with no playlist, and of the rapid-tap toast would confirm the durations look the same as before.